Host apps cannot supply their own views for the story bar's group cells. The bar always builds its built-in cell views. The group settings in the bar's config should accept an optional app-provided cell factory. When one is set, the bar uses it. When it is absent, the bar's default cell stays in place.

PeltedorConfig.Group today holds only styling values: the size type, icon sizes, pin icon visibility and colour, the badge typeface and similar. Each is nullable with a null default, and null means "keep the bar's default". There is nowhere to hand over a way of building the cell view itself. The cell host, DaldeLiaItemView2, wants to read config.group.groupViewFactory and fall back to its own GroupViewFactory when that is null. So the config needs a nullable DaldeLiaViewFactory field named groupViewFactory, defaulting to null like its siblings.

I am adding the field to Group rather than to the bar settings, because it is a per-cell setting alongside the other group styling. It is typed as the DaldeLiaViewFactory interface, which the internal GroupViewFactory also implements, so custom and default factories go through the same createView path. The header comment needs a short update as well.

A test should check two things. With no factory set, the default GroupViewFactory is used. With a factory set, its createView result becomes the cell's view.